The letter template DAO test assumes it is the only thing writing to the shared in-memory database. It expects exactly one letter template in total, a particular keyword as the first unassociated one, and no templates at all missing a given keyword. A new letter generation request DAO test now saves its own template, keyword and parameter into the same database, so these counts and first-element checks can fail depending on test order. The test should check only its own data, by key or by membership, and still confirm which of its templates are excluded as inactive.

Today the test calls `addUpdateLetterIDToMMIS`, then loads `getAllLetterTemplates(Boolean.TRUE)` and asserts the list has size 1 and that element 0 has the category "Member Notices". Further on it expects `getKeywordsNotAssociatedToTemplate("MBR-WELCOME")` to put "LTR_DATE" first. It also expects `getTemplatesNotAssociatedToKeyword("MBR_NAME", FALSE)` to return nothing. Each of these assertions counts or orders rows across the whole database. The request test saves template "T-NOTICE" and keyword "REQ_NAME" into the same database, and that is enough to change the size, the ordering, or the empty result.

I'll ask about our own rows directly. `getLetterTemplateDetails("MBR-WELCOME")` should give the category "Member Notices". "MBR-DRAFT" and "MBR-FUTURE" should come back null from the same call. That keeps the intent of the old count of one, which was that only the active, current template qualifies, without depending on what else is stored. This assumes the setup earlier in the test inserts those two templates as a draft and one with a future date. It probably does, but I still need to check before relying on it. I'm removing the import of `List` and adding `assertNull`.

For keywords I'll assert that the unassociated list contains the `date` keyword, not that it comes first. That depends on how `LetterGenerationKeyword` equality behaves for a freshly loaded object against the saved instance. If the session returns the same instance, identity is enough. Otherwise the entity's equals needs to compare by ID, and I should check which case applies. Asking for templates not tied to "MBR_NAME" and expecting an empty result no longer holds once "T-NOTICE" exists. So I'll flip the question: among templates not associated to "LTR_DATE", "MBR-WELCOME" must appear, matched by its `getLetterTemplateKeyData`. A loop over the raw result keeps this working with the untyped list these DAOs return.

The associated-side checks stay exact. Those are "MBR_NAME" as the first keyword for "MBR-WELCOME", and exactly one template tied to "MBR_NAME". Only this test associates that keyword, so other writers shouldn't affect them. The test should therefore pin down the active template's category, the exclusion of the draft and future templates, and membership in both "not associated" queries. It should pass whether the request test runs before or after it.